When a retail store (pickup location) lookup fails, callers are never told. The lookup tasks publish the "retail store info available" event only on success, so a listener waiting for stores hangs, and the result carries no error or status. This happens for all three lookups: by location, by address, and by merchandise quantities. Any failed lookup should still publish the event, with a result that shows it failed and carries the error, so the UI can stop waiting and show a message. The exception should still reach the task machinery as it does now, and successful lookups should behave exactly as before.

Each of the three `runTask` bodies in `CFulfillmentManager` does the same three steps. It stores the output of `PickupLocationResource.get` (or `PickupLocationByMrchIdResource.put`) on the result, sets `Status.SUCCESS`, then calls `CEventManager.publish` with a `CRetailStoreInfoAvailableEvent`. If the resource call throws, the status is never set and the event is never published. The code comment says this outright. Anything waiting on that event only learns of the failure through whatever the task runner does with the exception, which is probably nothing a store-list listener observes.

I will wrap each body in try/catch/finally. On success the order stays the same: stores first, then SUCCESS, so a listener that sees SUCCESS also sees the stores. On any Throwable I record it with `result.setError(t)` and rethrow, so the task framework still sees the failure. I expect `setError` also marks the status as FAILURE; I need to check that, and I will update the comment to say so. Publishing goes in the finally block, which runs after the catch, so the event always goes out once and a failure event already carries its error. I prefer this to publishing a separate failure event, because listeners already subscribe to this one event type and can branch on status. Rethrowing a caught Throwable inside a method with no throws clause should compile under precise rethrow, since the try body only throws unchecked exceptions. I should confirm that.

There are edge cases. If `publish` itself throws from the finally block, it masks the original lookup exception. I accept that because publishing is not expected to fail. Listeners can now receive events whose result has an error and no stores, so every subscriber needs a check to make sure it handles that instead of assuming SUCCESS. Tests should cover each of the three lookups. When the resource throws, the event is published exactly once, the result carries that error and is not SUCCESS, and the same exception still propagates. On success, the stores and SUCCESS are both visible when the event arrives.